On the coach evaluation screen, picking an answer for a question does not stick once the user scrolls. When the form has more questions than fit on the screen, a user can pick an option for the first question (for example "迟到"), scroll down through the rest and come back up. The first question then no longer shows the picked option as selected. The picked answer should stay visibly selected however far the user scrolls. Otherwise users cannot tell what they have already answered, and they may answer twice or submit something they did not intend.

In EvaluationQuestionAdapter each question row holds a nested RecyclerView of options. On every bind, the row gets a fresh GridLayoutManager with 4 columns and a fresh EvaluationOptionAdapter built from item.options and questionPos. A comment explains this as a way to keep a recycled row from showing the previous question's options. The option adapter is probably what tracks which option is selected. So when a question row scrolls off and is bound again, a new adapter replaces the old one and the selection is lost, and the row draws with nothing picked.

The fix is to give each question one option adapter that lasts while the question adapter does. I'll keep a HashMap<Int, EvaluationOptionAdapter> keyed by questionPos and use getOrPut, so the adapter is created the first time a question is bound and reused after that. A new layout manager is still made on every bind, and each position still gets its own adapter, so a recycled row still can't show another question's options. The other path the code suggests is keeping the selection on the EvaluationQuestion item or in a separate selected-index map and passing it to a new adapter on each bind. That would need changes to EvaluationOptionAdapter's constructor and I'd have to check how it stores selection. Reusing the adapter keeps whatever state it already has, with no change to its API. I'll update the comment to match.

Some edge cases need care. The listener is still set on every bind, so a reused adapter picks up the current mListener. The map is keyed by position, so if the question list is replaced or reordered later, stale adapters would be kept. It probably needs clearing when the data changes, and I should check whether the activity ever resets the list. Adapters built with an old item.options list would also keep pointing at it.

The test makes the form longer than the screen by inserting twenty copies of question 62 with changed names. It opens the evaluation from my bookings, taps "迟到", and scrolls dating_evaluate_rv_question to the bottom and back to the top with scrollBy. Then it asserts that the parent of "迟到" is selected and the parent of "非常准时" is not. That checks both that the selection survives scrolling and that it doesn't leak onto another option.